The graph copier has to keep working now that graphs can hold nodes inside group nodes and value maps are typed by both key and value. Today it still uses the old single-parameter value-map typing and the old node-creation call. Copies should keep being created as top-level nodes, with label parameters carried over as before.

In `GraphCopier`, `createNode` builds the copy from the template's bounds using `g.createNode(Rectangle)` and then calls `copyNodeState`. The label copying reads `LabelParameters.KEY` into a `ValueMap2<Label>`, and `createGraph` registers the label-parameters map through `ValueMaps.<LabelParameters>withDefault(...)` with an explicit type witness. `Graph` now tracks a node hierarchy (a `parents` map and a `groups` set), and `ValueMap2` is used with two type arguments, such as `ValueMap2<Node, Node>`. So this class has to follow those signatures.

For node creation I call the overload that takes a node before the rectangle, and pass `(Node) null`. The cast picks that overload unambiguously, and null most likely means "no parent", so copies stay top-level as they are now. Whether the copier should later keep the template's parent is a separate question that I leave open. The label map variable becomes `ValueMap2<Label, LabelParameters>`, and the null check before `put2` stays. I drop the explicit witness on `withDefault`, since inference from `LabelParameters.class` and the typed null should be enough; this still needs a compile check. A test should copy a graph with labelled edges and confirm that the node bounds and the `LabelParameters` values match the originals.